The circle tab indicator in the dachshund tab layout package is written against meaningless identifiers: the interface it implements and the methods it calls and overrides have opaque names. That makes the indicator hard to read and maintain. Its interface, overrides and tab-layout calls should read by their real meaning, with drawing and animation behaviour unchanged.

Today g_2 implements a_2 and ValueAnimator.AnimatorUpdateListener. Its constructor seeds currentX from tabLayout.Jc(tabLayout.getCurrentPosition()), so draw has a position before any animation runs. It overrides c(...), which takes six ints but feeds only startRight and endRight into animator.setIntValues. It also overrides l(int), which just stores the width. None of these names says what it does. The surrounding code already treats these as the animated-indicator contract and the child-center lookup. Other call sites are moving to readable names too, for example DachshundIndicator handed to setAnimatedIndicator. So I am renaming to match: AnimatedIndicatorInterface, getChildXCenter, setIntValues and setSelectedTabIndicatorWidth.

This is a pure rename. The interface and the tab layout must carry the new names at the same time, or these overrides stop compiling. Every other implementer of the interface probably needs the same renames, and that still needs a look. I am deliberately leaving the method bodies alone, including the choice to ignore the non-right start and end pairs. A check should pin down three things: the starting x still equals the center of the current tab, the animator still runs between the right-edge values, and the stored width still follows what it is given.